Opening the read-only view of a record, for example a shelf with its entries, needs dependable behaviour that nothing currently guarantees. Plain fields should read as "Label: value", and related sets such as a shelf's entries should appear as tables with a titled column. While the view is open the main window should stay disabled. Clicking "Voltar" or closing the view window should dispose the view and give control back to the main window, so the user is never left with a locked application.

The view comes from invokeView(frame, object), which returns a BaseGUIViewBase built from the entity's fields. I want a screen test that covers it the way the other tests in ScreensTest cover the edit screens. I set up a Shelf named "Estante" with two Entry rows through BaseDAO. Then I reload the shelf with BaseDAO.find, because the in-memory object never had its entries set filled. I open the view over a BeguinningFrame(false, true) and check four things: the frame is disabled, the first JLabel reads "Nome: Estante", the first JTable's column is "Entradas", and its rows are a and b. The rows assertion assumes the set comes back in a stable order, so I need to confirm that ordering holds for both entries.

The main window has to be re-enabled on both closing paths. The "Voltar" button and a WINDOW_CLOSING event are probably handled separately, and either one could dispose the view without turning the frame back on. So I open the view a second time and close it through the window event. In both cases I assert that the frame is enabled and the view is no longer displayable. Separately, the splash test in ExampleTest needs to take its Splash reference from Window.getWindows() right after Main.main and drop the assertion that Ui.window(Splash.class) is null. I still need to look at why that lookup behaves differently now.